The provider payment tests (PP, Sheng Pay, Qihoo and Alipay) each repeat the same three steps to reach a provider's screen: check out an order, pick a pay way, and start the next activity from the chooser. I want that sequence shared so the tests read more simply and stay consistent.

In the PP test, both paysOnThePpScreen and otherScreenResults call checkout with an order number and null, then pick(19), then startNext(chooser) to get the PpPayActivity. ShengPayTest and QihooPayTest do the same with ways 22 and 20. AliPayTest already has a private aliScreen helper for way 3, which shows the pattern is worth naming. The fix is a generic helper on the PayFlow base class that takes the way and the order number and returns the started activity, typed through the caller's assignment the same way startNext already is.

A base-class helper serves all four providers. A local helper in each test would repeat what aliScreen already does, so aliScreen goes away in favour of the shared one. The PP test's calls become one line each. Nothing else in them changes: nextStarted, the server's recharge orders and the result-code table work as before. The existing assertions keep pinning the behaviour, so no new test is needed.